Validation error messages on form fields (phone number, verification code, password, password confirmation, and others across the app) are highlighted by a shared helper that has no access to the screen showing them. The highlight should instead be resolved through the calling screen's Android context, probably so its styling can come from app resources or theme rather than being fixed inside the helper. Message texts and validation rules must stay the same.

On the register screen, the click handler checks the phone with CommonUtils.isPhoneNumber, the verification code and password for a length of at least 6, and that the password matches its confirmation. On the first failure it sets an error on that field and requests focus. Each error message goes through CommonUtils.highlightText, which takes only the string. Because the helper has no context, it probably cannot look up a color or style from resources. I plan to change its signature to take a Context first. I prefer that to a static application reference held inside CommonUtils, because passing the context makes the dependency visible at every call site.

Since the signature changes, every caller has to be updated in the same pass, or the build breaks. Activities pass their `context` field, which probably comes from the base class, and the separate focus and click listener classes pass `activity`. I still need to confirm that `context` is set before any click can arrive, because a null there would probably fail only at runtime. The validation order, the message strings and the focus behaviour stay exactly as they are. A test should assert that a failed check still sets the same message text on the right field and moves focus to it, and that the resulting text carries the highlight span.